Two tests in the files suite fake a connected Box account by writing a boolean straight into device preferences after sign-in. The Zeus test writes "connectedBoxAccount" through the AppPreferences store. The sfcore test writes "hasConnectedBoxAccount" into AppSettings.prefs. Because of this, the tests skip the path a real user takes, where the server reports the connected account and the app stores it. The tests should set up each user's Box connection on the server side before sign-in, so the app picks it up the same way it does in production.

Right now both tests sign in and then poke a preference key that the file detail screen happens to read. For Zeus that is "connectedBoxAccount" in the AppPreferences store, cast to SharedPreferences. For sfcore it is "hasConnectedBoxAccount" in app.events2.AppSettings.prefs. This couples the tests to storage details and bypasses the sync that really sets these values. That is why I also need the SharedPreferences import only for the Zeus cast.

The better fixture is the server data the app syncs at sign-in. For Grace on Zeus, the connection probably comes from her profile, so I set isHasConnectedBoxAccount on her entry in the "users" store. For Ada on sfcore, it probably comes from the user config, so I set hasConnectedBoxAccount on the "userConfig" object. Both have to be in place before signIn, because the sync happens then. Setting them after sign-in would be too late.

One thing needs care. The sfcore file detail, through ProviderUtils, reads "hasConnectedBoxAccount" from the settings file. So the app-side setHasConnectedBoxAccount in AppPreferences has to write that key as well as go through settings. Otherwise the sfcore test would not see the connection even with the server flag set. Once the preference writes go, the SharedPreferences import is unused and should be dropped. Each test should still check what it checks today: the Zeus file gets downloaded into the cache and shown from there, and the sfcore file whose download fails shows its preview page. Now those results depend on a connection state that the app derived from the server.